On the followed-properties and followed-house-types screens, the empty state appears at the wrong time. A user who follows no properties or house types gets a blank list instead of the "您还没有关注任何…" prompt. In some cases a user who does follow items sees the empty prompt instead of their list. The empty state should show exactly when the returned list has no entries, and the list should show otherwise.

In NHFollowPresenter, after parsing the response into PropertiesConcernBackBean or NHHouseTypeConcernBean, the code decides whether to show the empty view. It checks that the callback (propertiesConcernCallback or nhHouseTypeConcernCallBack) is null and that data.size is not zero. That is backwards. When data is empty, the size test fails, so we fall into the else branch and never call stateManager.showEmpty(). When data is non-empty and the callback happens to be null, we show the empty text despite having items. The callback check has nothing to do with whether the list is empty.

The fix is to base the decision only on the data. Show the empty state with its text when data.size == 0, and go to the else branch otherwise. Both blocks have the same bug, so I fix both the same way. The existing null checks on the bean and its data stay in place. A null callback may still matter inside the else branch, and that code probably still needs a look. A test should cover an empty list that shows the empty view with the correct text, and a non-empty list that does not show it.